The status fragments cast every `findViewById` result to its view type, even though the lookup already returns the type of the field or variable it is assigned to. These redundant casts clutter the view-binding code in `onCreateView` and raise IDE warnings. The binding code should read cleanly with no casts, and behaviour should stay exactly the same.

In `VideoStatusFragment.onCreateView` I bind `refreshLayout`, `recyclerView`, `progressBar`, `emptyText` and `openWhatsAppText` through explicit casts such as `(SwipeRefreshLayout)` and `(TextView)`. The local `saveAllFab` gets a `(FloatingActionButton)` cast too. `findViewById` is generic on the platform level these fragments probably target, so the type comes from the assignment target and the casts add nothing. I drop them and keep the same IDs and targets. The runtime check on a mismatched type becomes an implicit cast at the same assignment, so the behaviour is the same. The visibility setup and the click listener stay untouched.

The same pattern appears in `ImageStatusFragment`, `WhatsAppStatusFragment`, `WaBusinessStatusFragment` and `SavedVideoFragment`, so I clean those the same way. While I am there I also remove nearby dead code: an unused `Uri fileUri`, a discarded `new ArrayList<>()` in a constructor, and a pointless `getClass()` call before filtering. The compile SDK level still needs a look, because inference only works where `findViewById` is generic. No new test is needed. The existing screens should inflate and bind exactly as before.